The hot show feed crashes if no user is logged in. While it binds each row, it looks up the logged-in user's id for the like heart and the like count, and that lookup throws when there is no login info. The feed should render normally for guests, with the like controls simply carrying no user id.

In the row binding, HotShowItemAdapter tags both holder.like and holder.sendLike with the user id. It gets that id by chaining LoginManager.getInstance(...).getLoginInfo().getUser().getId(). The existing comment already admits this assumes a logged-in user, and a null from getLoginInfo() throws right there. So any guest who opens the feed crashes during binding, before they ever tap a heart. I'll switch both tag calls to LoginManager's getCurrentUid(), which yields an empty id when nobody is logged in. I'll also update the comment so it says that instead of warning about the throw. Adding a null check at each call site would repeat the guard twice in this adapter and again wherever else the same chain appears.

The other tags (item id, like count, isCollection, position) stay as they are. likeClickListener should probably be checked, since it now receives an empty uid for guests. It likely needs to prompt for login or skip the request rather than send a like with no user. A test should bind a row with no login info and confirm it doesn't crash and that both views carry an empty uid. It should also confirm that a logged-in user's id still lands on both tags.